The checkbox listener in the baby profile fragment's baby filter list is still called `testlist`. That name reads like leftover test scaffolding and says nothing about what the listener does. The doc comments repeat the name too. The listener should have a name that describes its job, which is keeping the baby filter selection in sync. Behavior must stay exactly the same; this is purely a readability cleanup.

Right now `testlist` is a field holding a `CompoundButton.OnCheckedChangeListener`. When a box toggles, it sets `filterFlag` to true. Per its doc comment, it then adds or removes the box's BBID in `bbFilterList` and checks the select-all box only when every baby in `bbList` is selected. `BabyTag1ListAdapter` tags each row's `chSelect` with its BBID and attaches `testlist` at the end of binding. The comments there say the listener is detached earlier and reattached there, so setting the checked state during binding doesn't fire it. A reader has to open the listener body to learn any of this. I'll rename it to `filterCheckListener`, which matches the filter wording already used in the doc comments and in `filterFlag`.

I'm renaming rather than moving the logic into the adapter. That keeps the change small, and it leaves the field reachable wherever else it might be referenced. I still need to search the fragment for any other uses of the field, or of the old name in comments. `PhotoAddActivity` has its own unrelated `testlist` field. It gets its own rename (to `tagCheckListener`), and I must not mix the two up. No test should change. A quick check that toggling a row still updates the filter list and the select-all state is enough.